The subscribed-forum rows in Settings › Subscriptions pass the whole forum item data object to whoever handles the "view forum" and "subscribe" buttons. The screen that hosts these rows only needs a single integer per forum, probably its id, plus the subscribe flag. Today that mismatch forces extra adapting code and ties the hosting screen to the row's data model. The row's callbacks should carry just that integer, and the subscribe callback should also keep its boolean. The row should look, animate and respond to taps exactly as it does now.

Right now `ForumItemContent` takes `onViewForumBtnClicked` as a `(SubscribedForumSettingsItemData) -> Unit` and `onSubscribeForumBtnClicked` as a `(SubscribedForumSettingsItemData, Boolean) -> Unit`. For each row it wraps them in remembered action objects keyed on the callback and `element`. The forums page that hosts these rows exposes `onForumClick: (Int) -> Unit` and `onForumSubscribeToggle: (Int, Boolean) -> Unit`, so those signatures don't line up. I'd rather change the row's callbacks to take the `Int` directly than write adapters at the call site that rebuild or unwrap the item. Doing it in the row keeps the page unaware of `SubscribedForumSettingsItemData` when handling clicks.

I'll keep the existing shape of small remembered callable objects, still keyed on the callback and `element`, so a recycled row with a new element gets a fresh wrapper. I'll rename them to `ViewForumClick` and `SubscribeForumToggle`, and each will pull the integer out of `element` before calling the outer callback. I still need to check which field on the item that integer comes from, and make sure it matches what the page's handlers expect. A mix-up there would open or toggle the wrong forum. The subscribe wrapper must pass the boolean through unchanged.

While I'm in this code I'll clean up a few helpers. `animateTranslateValue` becomes a plain function that takes the anim state as its first argument instead of an extension on it. The staggered delay stays `delayAnimSlideBetweenItems * index` for both `transY` and `alpha`. The graphics-layer block is still remembered on `animOfForumItems.ordinal`, `transY` and `alpha`, and it becomes `GraphicsLayerTransform`. The card's no-op click currently creates a `ForumItemNoOpAction` inside `remember`. A single shared `NoOpClickAction` has no per-row state, so it doesn't need `remember`, and every row can use the same instance. These helpers live elsewhere, so their definitions and any other users need to move to the new names and signatures too. The hosting page also has to pass the `Int` handlers through.

A test should pin down that tapping the view button calls the outer callback once with the right integer for that row. It should check that the subscribe button passes both that integer and the boolean the button reports. It should also confirm that after a row's `element` changes, taps report the new forum rather than a stale one. A light check that rows at different indices still start their entry animation at staggered delays would catch a slip in the reworked `animateTranslateValue` call.